The string helpers are split across two classes, StringUtils and StringUtils2, and callers import one or both. Code should use the single StringUtils class for case-insensitive search, replacement, prefix checks and parent-path lookups. That leaves one obvious place to look and maintain.

Right now Song imports both StringUtils and StringUtils2 and calls StringUtils2.indexOfIgnoreCase on title and albumName in matches. The same split runs through AlbumBuilder, GenreList, the XML writer, MixAlbumBuilder, TopTracksLoader, LyricsLoader, DuplicateFinder, FileAssociations and SongLookup. They use StringUtils2 for indexOfIgnoreCase, replaceAll, startsWith and parentPath. I point every caller at StringUtils and drop the StringUtils2 import. In Song, StringUtils is already imported, so only the redundant import goes. Keeping two classes invites divergence, and StringUtils is the name already in use.

This only works if StringUtils exposes those four methods with the same signatures and semantics. I still need to check that, especially null handling in indexOfIgnoreCase and the literal, non-regex matching that replaceAll callers rely on for ".", "{0}" and "\\". Other callers not in this set may need the same edit. A test should pin literal replacement and case-insensitive substring matching so that search results stay identical.